The Codablock F decoder compares row codes against bare numbers such as 99 and 100 when it picks a row's code set and its Code 128 start character. Readers cannot tell what these values mean. The code-set checks should read by name so the intent is clear.

In CodablockFDecoder, two switches test codes against literal 99 and 100. The first scans codes backward from k, setting mode to 3 for 99 and 2 for 100, then stops. The second maps codes[startShift] to a Code 128 start value: 105 for 99, 104 for 100, with a further case for 98. The literals 99 and 100 are the code-set selectors, so I replace them with the named constants CODE_C and CODE_B. That matches how related code elsewhere is moving from magic numbers to names. I probably need to declare these constants in the class if they do not already exist, with values 99 and 100 so behaviour stays the same.

I leave 98, 104 and 105 as they are. Those are start characters or a different code, and renaming them is a separate decision. Because nothing changes at runtime, a test only needs to confirm that existing Codablock F samples starting in code sets B and C still decode with the same mode and start character.